In the beautician worksheet screen, switching days quickly can show the wrong timetable. If the answer for an earlier day comes back after the answer for the day now selected, the older day's schedule overwrites the current one. It can also be drawn as "today" or "not today" wrongly. Only the selected day's data should be shown, with the today state matching the day the data is for.

Right now `changeTimeTable` formats the timestamp and calls `getPresenter().requestBeauticianWorksheet(mBeauticianId, date, timestamp)`. The presenter hands the same timestamp back to `requestBeauticianWorksheetCallBack`, which passes it straight to `initTimeTable` together with the `isFirstay` field as it stands when the response arrives. So every response gets rendered, whatever order they come in. The today flag is whatever the field holds at that moment, which may already belong to a later request.

The callback already gets back the exact timestamp that was requested. So I'll store the most recently requested timestamp in a field when sending. In the callback I drop any response whose date doesn't equal it. For the today flag, I'll compare the response's date with `timestamp1` rather than reading `isFirstay`. I'm assuming `timestamp1` holds today's timestamp, which I should confirm. Other places that still set `isFirstay` need a look. A test should fire two requests, deliver the first response last, and check that it's ignored and that the today state follows the date.